The auto-scroll code and the scroll handles reach into PDFView through unclear single-letter members: the fields A, B and O, the method q(), and the interface w2.a. This makes them hard to read and fragile. They should use the viewer's named public API, so the code is readable and keeps compiling against the library's real names.

AutoScrollTask steps the view every 8 ms. On each step it calls moveTo with pdfView.A and pdfView.B plus the offsets, then calls pdfView.q() to load pages when the current page is within range. Those members have unclear names, so it is hard to tell that A and B are the current x and y offsets and that q() loads pages. The day and night scroll handles have the same problem. They implement w2.a with methods a, d, e and c, and they check pdfView.O to choose the axis. I want to switch to the named API: getCurrentXOffset and getCurrentYOffset, loadPages, isSwipeVertical, and the ScrollHandle interface with show, shown, hide and destroyLayout.

The behaviour should stay exactly the same. Only the names change, not the arithmetic, the bounds check or the 8 ms repost. The stale comment in DayScrollHandle that still explains O probably needs updating too. Any other callers of these short names in the project still need a look. A test should check that auto-scroll still moves by -scrollSpeed per step and still loads pages.